Toast messages in the share-invite screen are shown through `tv.athena.util.f.b.a`, a name that says nothing about what it does. The same call is spread through other screens and services. I want every toast to go through a clearly named toast utility, `tv.athena.util.toast.ToastUtil.show`, so readers can tell at a glance that a toast is shown. User-visible behaviour should stay exactly as it is.

In ShareInviteFragment there are four places that pop a toast. One handles the observed `toastMessage`. Two confirm a clipboard copy, one for the referral code and one for the share link, and both run only while `isVisibleToUser()` holds. The last reports `fail.b()` from `onShareFail`. Every one of them calls `tv.athena.util.f.b.a`, and that name gives no hint of its purpose. Other files move from `b.a` and `f.a` to `ToastUtil.show`, passing both strings and resource ids the same way. So I'll switch this fragment to the fully qualified `tv.athena.util.toast.ToastUtil.show`. That fits the inline qualified style the fragment already uses, and I won't add an import. I won't wrap the call in a fragment helper either. A plain one-to-one swap keeps the change mechanical.

This only holds if `ToastUtil.show` accepts a String and behaves like the old call in threading and duration. That still needs checking against the library. Everything around the calls stays as it is: the visibility guards, the event report for copylink, and the clip-label matching. A test should confirm that each of the four paths still produces a toast with the same text.